The exam preview screen (KaoShiPreviewActivity) shows each student's name and score but not the question's correct-rate percentage, such as "50.0%". The exam explain data carries `item_id` for both questions and student answers, sometimes quoted and sometimes numeric. The percentage should appear.

Today `KaoShiExplainModel` keeps `item_id` as a String, both in the question entity and in `AnswersEntity`. The preview probably links each student answer to its question through these ids. That match probably fails when they are Strings, for example through reference comparison or a comparison against an int id elsewhere. The per-question rate then never renders, even though names and scores do. I could keep them as Strings and fix every comparison to use equals. Typing both fields as int is simpler: it makes ids compare by value everywhere, and Gson turns quoted numeric values like "1" into ints, so both payload shapes still parse.

Edge cases: a missing id becomes 0, and a non-numeric or empty id would make parsing fail instead of passing through. Every caller of `getItem_id` that treats the value as a String (equals, concatenation, intent extras) still needs a look and an update. The test should load data with quoted ids and check that the preview shows the names, scores "5.0" and "0.0", and "50.0%".